New Robolectric tests cover Glide image loading and category-driven screens. Each such test now has to check by hand that an ImageView has a Glide request under way and is showing one of the helper's colour placeholders. Each also has to build its own nested category and child-category data. This repeats the same checks and fixtures across test classes, so they drift apart. The shared test host class should offer both, so every test checks loading the same way and builds the same predictable category tree.

The shared Host test class already has small readers such as drawable(root, id), which returns the resource a Robolectric-shadowed ImageView's drawable was created from. It has nothing for a view that is still loading, and nothing for category fixtures. For the loading check I rely on two facts. Glide stores its Request in the view's tag while a load is pending. The placeholder is picked from GlideHelper's drawableIds, so I can't assert one exact resource. Instead I assert the tag is a Request and that the created-from resource id matches any entry in GlideHelper.getInstance().drawableIds. That keeps the check valid whichever colour is chosen. It needs the view to be unsized or off screen, so the request stays pending instead of completing; the Glide test arranges that itself. I use JUnit's Assert directly, since Host is a plain helper and not a test class.

For categories I want names and cids that tests can predict and assert on. Groups run from 1 to groups with cid "g" and name "group g". Each group gets a fresh cdList filled with children whose cid is "g.c" and name is "child g.c". The lists are mutable ArrayLists, so tests can trim or extend them. Zero groups or zero children simply give empty lists. I still need to check that Category and ChildrenCategory really expose setCid, setCategoryName and setCdList as used. Tests should pin down loading state on unsized views, and adapter output against these names.